Several screen tests tap a news row and then each repeats the same steps to catch the started activity. Only one of them checks that the tap actually opens the article screen. Every row-tap test should confirm it opens the article details screen, without repeating that code in each test.

Today the top stories, archive, sectors and news-details tests each click a RecyclerView child and pull the next started activity from the Robolectric shadow. Only the top stories test asserts that the intent targets NewsDetails. The archive and sectors tests go straight to reading extras, and openRow in the details test hands the intent to buildActivity unchecked. If a row ever opened the wrong screen, those tests would fail confusingly or not fail at all. I'll put one helper in AppTestBase next to awaitRows. It takes the activity, the list and a position, performs the click, asserts the component class name is NewsDetails, and returns the intent, so callers still check their own extras.

The base class needs a static import of assertEquals. SectorsTest no longer uses shadowOf, so that import goes. The helper assumes the row at that position is attached, which awaitRows already guarantees in these tests. If no activity starts, the intent is null and the test fails there, which is acceptable.